The generated Parcelable wrappers, such as CouponDataModel$$Parcelable and its siblings for Tooltip, TextElement and StorePolicy, depend on helper types with unclear names (k4.d.a and k4.d.g_2) and call their methods by single letters. It is hard to tell what each call does. The writers also reach into a raw list field to assign ids. I want these wrappers to run on Parceler's standard identity-tracking and wrapper contracts, so that they read clearly, match the library the rest of the app expects, and still produce and consume exactly the same parcel layout as today.

Today CouponDataModel$$Parcelable implements Parcelable and g_2<CouponDataModel>, and it passes an instance of `a` around as its identity map. On read it takes an int id. `a(id)` decides whether that id is already known, and `d(id)` whether it is only reserved, which means a loop, and in that case it throws ParcelerRuntimeException. `b(id)` fetches the stored instance. Otherwise `g()` reserves an id, `f(reservedId, model)` registers the half-built model, and after all the fields are read, `f(id, model)` registers it under the id taken from the parcel. On write, `c(model)` looks up an existing id, with -1 meaning unseen. For a new model the code appends it to the public list field `a.a` and writes `a.a.size()-1` as its id.

The behaviour is fine. The trouble is that none of it can be read without memorising the letters. The writer also depends on the internal list, so the collection's own bookkeeping is bypassed. The calls map one-to-one onto Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object) and getKey. The wrapper interface matches ParcelWrapper<T>. Switching to those types keeps the logic and replaces guesswork with names.

For the write path I could keep the list access and just rename the field. But IdentityCollection exposes put(Object), which adds the instance and returns its index. That keeps the id assignment inside the collection. The thing I must confirm is that put(model) returns the same value the old `size()-1` did, the zero-based position of the newly appended entry. The reader treats that number as its key, so the first model written must still be 0. I still need to look at the library implementation to be sure. The ordering also matters: the model has to be registered before any field is written, so that a nested reference back to it finds an id. Calling put inside the writeInt argument still registers it before the field writes that follow, so that guarantee holds.

The read side keeps its two-phase registration: first under the reserved id, then under the real id. The loop check still fires only when an id is known but reserved. I am not touching the field order, the nullable-Long encoding with -1 for null, the boolean-as-int encoding, or the reflective get/set helpers under e4.a.f0.a. Their names are unclear too, but changing them is separate from this task. Parcel layout must stay byte-identical, because anything already parcelled, such as saved instance state, has to keep unparcelling.

The same edit applies to Tooltip$$Parcelable, TextElement$$Parcelable and StorePolicy$$Parcelable, and probably to any other wrapper that imports k4.d.a or g_2. A nested writer shares the tracker passed in, so every wrapper a model can contain must take the same collection type, or the calls will not line up. Whatever calls these wrappers through the wrapper interface, such as an unwrap helper or a Parcels-style registry, probably also needs to move to ParcelWrapper. Once nothing references the old helper types, they can probably go.

A test should round-trip each model through a real Parcel and compare field by field, including null and non-null Longs and both boolean values. It should write the same instance twice under one tracker and check that the second occurrence is just its id and reads back as the identical object. It should check that the first id written is 0. It should hand-build a parcel whose id refers back to a reserved entry and assert that ParcelerRuntimeException is thrown.